The kiosk activities, the screen saver among them, still build on in-house wrappers (base.CompatActivity, core.Lazy, support.CompatUtils) rather than the standard AndroidX and Kotlin library classes. That keeps a parallel layer that has to be maintained. The activities should use the standard library types directly, and their behaviour should not change.

ScreenSaverActivity currently extends base.CompatActivity. It holds its binding in a core.Lazy that comes from CompatUtils.lazy wrapped around a BindingInitializer with id 13. A tap on its icon goes to ClickDispatcher. The same wrapper pattern appears in TermsOfServiceActivity, PortalInputActivity, ResultActivity and the LowBatteryActivity base, so I'm moving them together. I'll switch this class to androidx's AppCompatActivity, and build the binding with kotlin.Lazy from LazyKt.lazy. The BindingInitializer argument and the DEFAULT_CODE constant stay as they are.

The risk is that CompatActivity probably gave subclasses something, such as a lifecycle field or some setup, that onCreate depends on. That still needs a check before I drop it. I'm keeping the binding field public and final so that callers reading binding.getValue() still compile. A test should launch the activity and confirm that the binding inflates and the icon tap still reaches ClickDispatcher.